Device category cards cannot mark a category as newly added, so users have no visual cue when a new device type shows up in the picker. Each category needs a way to say whether to show a "new" banner, and that choice must survive being passed between screens.

DeviceCategoryModel is a Parcelable data class carrying display resources plus two mutable flags, isSelected and isCategorySupportedInApp, both written as ints in writeToParcel and read back in the Creator. I'm adding a showNewBanner boolean at the end of the constructor with a default of false. That way existing call sites keep compiling and behaving as before, and only the places that build new categories opt in. I'm making it a val because it describes the category, not a UI state that the selection logic flips.

The parcel order has to match exactly. I write showNewBanner last in writeToParcel and add one more readInt() != 0 as the last Creator argument, so it lines up with the new last constructor parameter. If the order drifts, flags silently swap. A test should parcel a model that has isCategorySupportedInApp and showNewBanner set to different values and check the unparcelled copy equals the original. The category list builders and the adapter that draws the banner probably need changes as well.